Business logic gets wrong values when it runs on objects. A stored date such as 2026/02/01@12:30:00:GMT reaches a rule as half past midnight, not noon. "Real" attributes lose precision. List values computed by a rule do not come back whole and are not written. A rule that throws is still treated as applied. Dates, reals and lists should reach the rules and return exactly as stored, and a failing rule should change nothing.

The shared date pattern BASE_DATE_FORMAT uses hh. That is the 1–12 hour field, and the pattern has no AM/PM marker, so "12:30" parses as 00:30. Afternoon hours also format back as 12-hour values. The pattern is used in both directions, so switching to HH fixes parsing and formatting together. For "Real", the value is parsed with Float.parseFloat, which loses precision against the stored text and gives a different boxed type from "Double". Both should use Double.parseDouble. In executeBL, an exception from executeComputationService is only logged. result stays 0 and the flow reads changes back from the proxies as if the rule had succeeded. I will set result to -5 in the catch so it ends as an internal error and nothing is read back. I should check that callers already treat -5 as an error.

The List problem has causes in other classes. The BLServices overload that reads list items loops from 0, but item positions start at 1, as in the other overload. BLPropagationImpl sets the new values without setting valueChanged, so they can end up null and never be written. Each needs its own fix. A test should load a Part with a timestamp attribute typed Date for BL and a List-typed Comment. It should check that an initialization message shows 12:30 GMT, and that a propagation rule's list value is read back and stored in full.